The "add to inventory, drop any overflow at the player's feet" logic is copied in several places: forging, brewing, block-break drops and the crafter menu. Each copy can drift on its own. There should be one shared way to give an item to a player, so the behaviour stays the same everywhere.

Today SkillListener gives items the same way in three places. After forging it calls inv.addItem(forged), after brewing inv.addItem(brewed), and in the block-break path player.getInventory().addItem(drop) for each drop. Each call then walks the leftover map and drops every remaining stack with dropItemNaturally at the player's location. CrafterUI carries its own copy of that lambda too. The behaviour is right, but it is written out four times, so any later change, such as dropping somewhere else or logging overflow, would have to be made in each copy by hand.

I'll put a single public static helper, giveOrDrop(Player, ItemStack), on CrafterUI, since CrafterUI already holds one copy. CrafterUI's own path and the three SkillListener sites will call it. The logic moves over unchanged, so behaviour should be identical, including a full inventory and partial overflow, where only the leftover part drops. In the forge and brew paths, inv is probably still used for consuming ingredients, so that variable stays. A test should fill the inventory and check that the overflow lands at the player's location while the rest goes into the inventory.